When a response string has non-ASCII characters, the XML parser can return garbled text. This happens when the device's default charset differs from the encoding named in the XML declaration, or when there is no declaration. Parsed values should match the characters in the string exactly, whatever the platform charset or declared encoding.

Right now XmlParser turns the string into bytes with xml.getBytes(), which encodes with the platform default charset. It then hands a ByteArrayInputStream to DocumentBuilder.parse. The parser decodes those bytes by the encoding in the XML declaration, or as UTF-8 if there is none. A Java String is already decoded text, so this round trip only works when the default charset and the declared encoding agree. A declaration like ISO-8859-1 on a UTF-8 device, or a non-UTF-8 default with no declaration, corrupts any non-ASCII character.

I could pass an explicit charset to getBytes, but that still fights whatever the declaration says. Wrapping the string in a StringReader inside an InputSource gives the parser characters directly, so the declared encoding no longer drives decoding. I need the InputSource and StringReader imports. ByteArrayInputStream is probably unused afterwards and should be checked. A test should parse a document declaring a non-UTF-8 encoding, and one with no declaration, both containing non-ASCII text, and assert the extracted values match.